The rideshare screen's "open in maps" button builds its address action with constructor parameter names that no longer match the address action's shape after that type was reworked elsewhere, so this call site needs to follow the new shape and keep opening maps directly to the dropoff.

In RideshareView, the open-in-maps button passes a CommonActionAddress built with destinationName, destinationLatitude, destinationLongitude and openInMaps = true. The action class is being reshaped alongside this work so that its fields become address, _latitude, _longitude and launchMapsDirectly, which means the old named arguments no longer compile. I will map each one across: the dropoff address goes to address, the stringified dropoff latitude and longitude go to _latitude and _longitude, and the maps flag becomes launchMapsDirectly = true, so the behaviour stays the same. The leading underscores are unusual. They probably mean raw string inputs that the class parses into typed values, and I still need to confirm that before I rely on it.

I am only renaming arguments and keeping the "${...}" string interpolation, because the constructor still appears to take strings. That leaves the null or empty coordinate case exactly as it is today. viewModel.onOpenInMapsClicked keeps receiving the same action with RideSelectType.MAPS. Any other code that constructs or reads the old property names needs a sweep too. A test should check that tapping the button sends an action whose address and coordinates match the dropoff data and whose direct-launch flag is set.